The editors create their key handlers through hooks with different names. The sheet editor uses attachSurface, Word uses initView and HWP uses setupKeyFilter. The base gesture processor never calls any of them, so no key handler reaches the view in edit mode. Sheet, Word and HWP should share one overridden hook that the base calls, so keys reach each editor's handler.

In the sheet gesture handler, attachSurface builds a SheetKeyHandler from the fragment and surface view, and onKeyEvent handles ENTER when evBaseView has focus. Word's initView and HWP's setupKeyFilter do the same job under their own names. The shared GestureProcessor constructor is getting a single overridable createInputHandler(DocumentBaseFragment, SurfaceView). It will call that hook and then pass the resulting keyHandler to EvBaseView.setInputOnKeyProc. So the sheet handler's override has to be renamed to createInputHandler, or it never runs and keyHandler stays null. The key method becomes handleKeyEvent, and the long-press redraw after freeform insertion uses requestRedraw. Both probably match names the base or view now expose. I need to check that.

Since the base calls the hook from its constructor, the override must not touch subclass fields that are set afterwards. This one only uses its arguments and `this`, so it is fine. The final modifiers stay. A test should build the sheet processor on an EvBaseView and assert that the view's key proc is a SheetKeyHandler. It should also check that ENTER with focus goes through handleKeyEvent.